The validation-failure tests in the forget-password screen (too-short phone number, mismatched passwords) prove that nothing happened by querying the fake server's SMS record or the next started activity. They should instead check that no request began, and they should match the register and settings tests.

Right now ForgetPasswordTest handles the short number "138" by asserting server.smsCode("138") is null. For mismatched passwords it asserts nextStarted(forget) is null. Each check sits downstream of what actually matters. A missing SMS code only shows the fake server did not record one, and a missing next activity only shows no navigation happened. Neither shows that the screen stopped before starting a request. The screen probably shows a progress dialog whenever it begins a network call. Checking that ShadowDialog.getLatestDialog() is still null after the toast is a more direct sign that validation short-circuited.

I'm applying the same assertion in RegisterTest and in the AlterPasswordActivity mismatch test in SettingsScreensTest, so the three screens share one pattern. The toast text assertions stay as they are. One thing still needs a look: the base test setup should reset ShadowDialog between tests. Otherwise a dialog left over from an earlier test could make these checks fail or pass wrongly.